EventBus messages in the app are identified by bare integers such as 1064 and 1091, scattered across fragments and activities. Nobody can tell what a number means or check that sender and receiver agree. Every event code should be referenced by a shared, named constant so that posts and handlers stay consistent and readable.

HomeFragment posts EventMsg(1064) in two places: from the popup's pop_layout5 item, and after city selection, including the fallback to "全国". Its handler reacts to 1091 by calling initBg(). NewTestMainFragment, MainActivity and others use the same numbers, along with 1070–1075, 1099 and 2000. These only line up by convention, and a typo would silently break a listener. The shared Contents class in common.app is the natural home for names. I import it here and replace 1064 with EVENT_MAIN_REFRESH and 1091 with EVENT_MAIN_IMAGE_CHANGE.

Every constant must keep its current integer value, or posts and handlers that are converted at different times will stop matching. MainActivity's switch needs them to be compile-time constants for its case labels, so they should be static final ints. I still need to grep the rest of the project for leftover literals, such as remaining 1064 or 1091 uses. A test should check that each constant equals its old number and that a posted EVENT_MAIN_IMAGE_CHANGE still reaches initBg().